In `String.utf8Size`, the running total of encoded bytes is held in a one-letter variable, `n`. That makes the function slower to read and review than it should be. The variable should get a name that says what it counts, so the counting logic reads clearly. Behaviour and results must stay exactly the same.

`utf8Size` walks the chars from `beginIndex` toward `endIndex` and adds to a Long accumulator called `n`. It adds 1 for a char below 128, 2 below 2048, and 3 for non-surrogates. A high surrogate followed by a low one adds 4 and consumes both chars, and a lone surrogate adds 1. The name `n` says nothing about what is being summed. In a loop that also advances an index `i` by one or two, a reader can mix up the two counters. `byteCount` states the meaning directly, and it lines up with the function's name and its doc comment.

This is a pure rename. Every increment, the initial `0L`, the `require` checks and the return value keep their exact arithmetic, and I leave `i` alone because an index called `i` is idiomatic. Related code elsewhere is probably getting the same treatment for single-letter locals. No public signature changes, so callers need nothing. Existing tests should still pass unchanged. Coverage worth confirming covers ASCII, two-byte, three-byte and paired-surrogate input, plus a lone surrogate and a pair split by `endIndex`.